The host driver's scripted sessions can click, type, pick items, handle dialogs and menus, go back and take screenshots. They cannot scroll a list to its end, press the keyboard's action key in a text field, or let time pass. That leaves infinite-scroll lists, search-on-enter fields and timer-driven screens unreachable. Script writers need these three actions.

HostDriver reads each line, splits it into words, and dispatches on the first word in a switch. The cases cover click, type, item, dialog, menu, back, shot and quit. Blank lines are skipped, and anything else prints a usage line listing those actions. The driver does little of its own: most cases call a method on Host, though shot calls the driver's own shot method with host.root(). So the real work goes into Host, which gets scroll(id), enter(id) and waitFor(ms), and the driver only gains "scroll", "enter" and "wait" cases that pass words[1] along. For wait, words[1] is parsed with Long.parseLong.

The default message must list the new verbs too, or users won't discover them. A missing argument or a non-numeric wait value throws an index or number-format exception. Both are RuntimeExceptions, so the existing catch probably reports them the same way it reports other failed actions. Tests should run a script using each verb and check that a bad wait argument reaches that error path rather than ending the session.